The health tracker selection screen talks to the fragment library through short, unclear names: one-letter types, transactions built by hand, and opaque calls like `K()`, `o()` and `c()`. Nobody can tell what it does or check it against the library's documented behaviour. I want it written against the library's public, named API, with the same behaviour as today. Returning to the tracker list must still drop every shown fragment, and the connect path must still flush pending fragment work.

Today, when the user goes back to the tracker list, `HealthSelectTracker` loops over the support fragment manager's fragments. For each one it builds an `a_2` transaction straight from the manager, calls `o(fragment)` and then `c()`. In the connect branch it calls `K()` on the manager, reads the field `q` as a host, and asks that host's field `o` for a class loader whose result is thrown away. I'll use `Fragment`, `FragmentManager` and `FragmentTransaction` from the fragment library, and obtain each transaction through `beginTransaction()` rather than constructing one. The `o`/`c` pair becomes `remove`/`commit`. `K()` is probably the pending-transaction flush, so it becomes `executePendingTransactions()`. The unused host lookup goes away, since nothing reads it. The stray `new ArrayList<>()` is harmless, and I'll leave it alone here.

I'll keep one transaction per fragment rather than batching them. `commit` is asynchronous, so removing fragments while iterating `getFragments()` doesn't change the list mid-loop. The same renaming has to reach the other classes that use these types, including the nav listener, the two pager adapters and the BLE connection fragment. Their callers still need a look to confirm they compile with the standard overrides such as `getItem` and `getCount`.

A test should check two things. First, after returning to list mode every fragment is gone, the title is `health_tracker` and the list is visible. Second, the connect branch's flush doesn't throw when it is reached from a click handler.